Bookmarks in the sura screen mix up different ayas. With "11:5" bookmarked, aya 1:5 shows as bookmarked when sura 1 opens, and removing the 1:5 bookmark also strips part of the "11:5" entry. A bookmark should match only its exact sura and aya, both when shown and when removed.

The help pages also never appear. They should show the first time any sura is opened, and not again after that.

Separately, when recitation moves on to the next aya, the aya list should refresh reliably so the playing highlight follows it.

Bookmarks are kept as one string of "sura:aya," entries. When ayas load, `bookMarkList.contains(sura + ":" + aya + ",")` is a plain substring test. The trailing comma guards the end of an entry but not the start, so "1:5," is found inside "11:5,". Removal has the same fault. `replaceAll(verseNumber, "")` turns "11:5,2:3," into "12:3," when removing "1:5,", and it also treats the key as a regular expression. I want both the check and the removal to anchor on the start of an entry. Prefixing the stored string with a comma lets every entry, the first one included, begin with ",". Then I match ",sura:aya,". For removal I replace that with a single "," and drop the leading comma with substring(1). Using `replace` keeps it a literal match. If an entry appears twice in a row, only one copy is removed, which is fine. I'd rather not re-split and rebuild the list, because this keeps the stored format unchanged.

For help, onCreate calls `getSharedPreferences("help_shown", ...)` and discards the result, so nothing ever decides to show the slider. I'll read an "is_shown" boolean, default false. If it is false, I set it, take `content_frame` as `helpView`, and call `DisplaySlider()`. The preference is shared with other keys, such as the location flag, so the new key must not clash with them. I still need to confirm the slider's close button hides `helpView`.

In the completion listener, `adapter.notifyDataSetChanged()` probably resolves to something other than the activity's field in that inner scope. Qualifying it as `SuraActivity.this.adapter` makes sure the list is the one notified.

A test should store "11:5,2:3,", open sura 1, and check that 1:5 is not bookmarked. It should then add and remove 1:5 and 1:7 and check that "11:5,2:3," survives intact. A test should also check that help shows on the first sura opened and not on the next.